Emptiness checks on question and class lists across the answer and report fragments cast their argument to Object before calling Utils.isEmpty. This obscures intent and may bypass list-aware handling. Each check should treat a null or empty list as empty, so nothing loads for an empty list.

In ExaminationSheetFragment, three calls pass `(Object) classIds`, `(Object) response.responseList` and `(Object) questions` to Utils.isEmpty. ReadingReportFragment does the same with `questionList`. The cast makes the compiler pick whatever overload takes Object. That one probably only checks for null, or inspects the value generically, instead of checking a collection's size. The comment in onResume says a null or empty list should load nothing, and `questions.get(0)` needs a non-empty list. So the check must cover emptiness, not just null.

My fix is to drop the casts and let overload resolution pick the collection-typed variant. Rewriting each check by hand as a null test plus `isEmpty()` would also work, but it is more noise. I still need to confirm that Utils has an overload that accepts these list types, or add one. I should also search for other `(Object)` casts in further files. A test should pin down that onResume with an empty `questions` list does not call loadQuestions. It should also confirm that initPages returns early for an empty `questionList`.